Several names in the REST client class are misspelled or misleading, which makes the code harder to read and search: a parameter called "corn" expression where a cron expression is meant, "atifact", "Appproval", lowercase-after-verb private method names, and variables named `str` or `hexBytes` whose contents are a status code or Base64 text. Please clean up these names so they say what they hold. Nothing callers or the server see may change: public method names, return values and the request keys sent to the server must stay exactly as they are.

The class has a handful of names that make it harder to read than it should be. In `scheduleAJob`, `reScheduleAJob` and `deleteAJob` the parameter is called `cornExpression`. The boolean on `deployCdm` and `deployCdmToAllTenants` is `labelAppprovalRequired` with three p's. The artifact upload path keeps the file's base name in `atifactName`. `deployCmf` and the CLI handler that calls it both hold the result in a variable named `str`, although that value is a status code such as "0" or a prefixed error message. Two places Base64-encode file bytes into variables called `hexBytes` and `str`, and neither name describes Base64 text. Two private methods, `executeupdateDataSource` and `printcreateTenantHelp`, also break the camel-case pattern their neighbours follow.

None of these names is a bug in itself. They are a reading and searching cost. Someone looking for "cron" misses the scheduler methods, and `hexBytes` suggests the wrong encoding. So the aim is narrow: give each identifier an accurate name and change no behaviour.

The main constraint is the data sent to the server. The map keys "labelAppprovalRequired" and "cornexpression" carry the same typos, but they are request fields that the receiving services probably match by exact string. Changing them would break deployment and scheduling without any warning at compile time. I will rename only the Java parameters and leave those key literals alone. The "artifactName" key is already spelled correctly, so only the local variable feeding it changes. Public method names like `scheduleAJob`, `reScheduleAJob` and `deployCmf` stay as they are, because external callers depend on them.

Renaming parameters on public methods is source- and binary-compatible in Java, because parameter names are not part of the signature. Callers passing positional arguments are unaffected. The two private methods need their single call sites in the dispatch code updated, `rc.executeUpdateDataSource(args)` under "updateDataSource" and `printCreateTenantHelp()` under "createTenant". Because both are private, nothing outside the class can reference them. I should still search the project for any reflective or string-based lookup of those method names, though that seems unlikely. In `deployCmf`, every assignment and the return must move to `status` together, including the "2 : " and "3 : " error paths and the initial "1". The caller's `"0".equals(...)` check and its logging must follow the same rename. `deleteAJob` only gets the parameter rename, and whether it uses that value needs no change here.

I considered also fixing the wire keys and accepting both spellings on the server, but that touches other components and is a separate decision. I also considered renaming the public scheduler methods to something tidier, but that would force every caller to change for no functional gain. Local renames plus private-method renames cover the readability problem with no risk to the protocol.

Since behaviour should be identical, the useful tests pin what must not move. For `deployCdm` and `deployCdmToAllTenants`, a test should check that the outgoing map still contains "labelAppprovalRequired" with the string "true" or "false". For `scheduleAJob` and `reScheduleAJob`, the "cornexpression" entry should still carry the given expression. `deployCmf` should still return the same status strings, including the "3 : The CMF file does not exist : " message for a missing file. The artifact upload should still strip only the last extension, so "orders.v2.ebpac" yields "orders.v2". Finally, the CLI dispatch for "updateDataSource" and the help text for "createTenant" should still reach the renamed private methods.